The viewings list screen no longer fits the current shape of the classes it uses. The alert dialog config, the static hand-off holders on the viewings activity and the visits adapter are now exposed as plain properties and a positional constructor. The screen still calls setter methods and passes named constructor arguments, so it does not line up with the rest of the viewings and login code being updated alongside it. The screen should compile against these APIs and behave exactly as before: the same dialog texts, labels and non-cancelable confirm, the same data handed to the viewings activity, and the same adapter flags.

Right now FViewingsList builds its two alert dialogs by calling setElvivexHead, setMsg, setPositiveLabelKey, setNegativeLabelKey and setCancelable on a ConfigDialog inside an apply block. It passes candidate days and availability data to AViewings through the static setters setPlmDatesAsDaysTmp and setPlmTmp just before launching the activity. It creates VisitsAdapter with named arguments isExpired and isConfirmations. The related classes now present these as properties with getter and setter pairs and a constructor that probably cannot take Kotlin named arguments. The same mismatch shows up elsewhere: the calendar fragment drops its viewOnly and preRent names, and the login forms read isEmailValid as a property.

The fix is to follow the accessor style the classes offer. Inside the apply blocks I assign elvivexHead, msg, positiveLabelKey, negativeLabelKey and cancelable directly. For the two static holders I assign AViewings.plmDatesAsDaysTmp and AViewings.plmTmp. For the adapter I pass the two booleans in position. I could try to keep the explicit setter calls, but Kotlin expects property syntax where a getter and setter pair exists, and named arguments are not an option here. The names in this file, isExpired and isConfirmations, also differ from the viewOnly and preRent names the calendar fragment used, so the names were not a dependable guide anyway.

The main risk is argument order. I must keep the context first and then false, false, in the same order the named call implied, so the adapter is not silently flipped into expired or confirmation mode. The cast result.data as VisitsAvailabilities? must stay nullable, and the holder must still be set before launch, because AViewings reads it at startup rather than from the intent. The confirm dialog must stay non-cancelable, since its callback ignores the result bundle and assumes every close came from OK.

Other call sites of these APIs need the same treatment. The calendar fragment, FVisits, the login forms and the environment lookup probably all need it, and they are moving together. A test should check that the accept dialog carries the AlertConfirmTimeFrame message with OK and Cancel labels. It should check that the visit-accept dialog uses the thumbs-up head and cannot be dismissed. It should also check that AViewings sees the expected days and availabilities when it starts, and that the list adapter is created with both flags false.